InfoDialog no longer builds against the rest of the app. It still refers to PreferenceStore at its old location and to the old BounceAnimator click helper, and it sets its content from the binding in a way that needs checking. The dialog should compile and behave as before: the cancel and ad buttons bounce and then act, and the layout appears.

Right now InfoDialog imports core.PreferenceStore, while other classes such as SplasActivity now take PreferenceStore from app.core. Both button handlers call BounceAnimator.bounceOnClick. onCancelButtonClicked passes dismissDialog and onAdButtonClicked passes onAdConfirmed. WinLoseDialog is moving its two handlers to BounceAnimator.bounceAndNotify with the same callback shape, so I am doing the same here. I am not keeping an alias at the old name, because that would leave two ways to do the same thing. The callbacks stay the same, so cancel still only dismisses and the ad button still ends in onAdConfirmed. setCancelable(true) and the transparent window background also stay as they are.

The content view now comes from binding.getRootView() instead of getRoot(). This matches what MessageDialogFragment does for its row binding. SplasActivity goes the other way for its own binding, though, so I still need to check which accessor InfoDialogBinding exposes. A test should pin down that the dialog inflates with a visible layout, that cancel dismisses without calling the listener, and that the ad button calls onAdConfirmed once after the bounce.